Showing dialogs is inconsistent across the app. Some call sites pass the dialog into a helper function together with an activity. Others call a method on the dialog itself. Host activities are reached in several different ways. The lucky-reward result handler still uses the old argument-passing style. It should show the opened-packet dialog the same way the rest of the codebase now does, so one convention is used everywhere.

Right now, when the lucky-reward result has status "2", `LuckyRewardResultHandler` builds a `TaskPacketOpenDialogFragment`. It passes that dialog, along with `fragment.activity` cast to `ComponentActivity`, into the fully qualified `com.priletro.android.utils.createDialogFragment`. Elsewhere in the project, call sites are moving to the receiver form, `dialog.createDialogFragment(activity)`, for example in `ShareInfoHandler`. This handler is one of the stragglers. Probably the top-level two-argument form is going away or becoming an extension, so leaving it here would break or at least stay inconsistent.

I'll import `createDialogFragment` and call it on the constructed fragment. The four arguments stay the same: money, content, and tag, each stringified so a null field still reaches the dialog as the text "null", plus "1". The hasReward "2" marking afterwards is unchanged too. I'm keeping the `fragment.activity as ComponentActivity` cast instead of switching to `requireActivity()` as other files do. That keeps this a pure call-style change, with the same behaviour when the fragment is detached. A check should confirm that status "2" still shows the dialog once and still sets the local extension.